The JSON parsing loops in the insurance news screen use vague local names. The loop variable for each entry is called `col` and the content string is called `temp`, so a reader can't tell what they hold. Rename them so each name says what it is, matching the naming cleanup in the other news and policy fragments. Parsing and displayed results must stay exactly as they are.

The fragment parses the insurance news JSON array in two places: the fetch callback, and the path that rebuilds the list from stored `data`. Both loops pull each element into a `JSONObject` named `col`. They read "ID", "thumb_image" and "title" into an `InsuranceNewsItem`, pull "content" into a local `temp`, and add the item to `AppState.insuranceNews`. `col` suggests a table column rather than a news article. `temp` hides that it holds the article content. Sibling fragments like the entertainment news one are getting the same treatment, so `article` keeps the naming consistent across screens.

This is a pure rename, so I keep it local to each loop and touch no keys, types or control flow. `content` is read but never used in these loops, and `getString` still throws if "content" is missing. Dropping the read would change behaviour on bad input, so it stays. I rename both loops in the same way. I also check that `article` and `content` don't shadow anything in the enclosing scopes. A test should confirm that a sample array still yields identical items with the same id, imageUrl and title.